Several UI classes compare against or pass raw SWT and JFace numbers, such as 512 for a vertical style, -1 for a default size, or 1 and 0 for font styles. Comments have to explain what each number means. The code should say what it means directly, so that readers and maintainers do not have to decode magic values.

In OperationToolBar the constructor checks toolBarStyle against the literal 512 to decide how the bar is laid out. A vertical bar gets GridData.VERTICAL_ALIGN_BEGINNING and every other style is centred. A comment beside the check explains that 512 means SWT.VERTICAL. The value is right, but the meaning lives only in the comment. I'll compare against SWT.VERTICAL by name and trim the comment so it states only the alignment rule. Behaviour stays the same, because the constant has the value the comment already names. The check is still an equality test, so a style that combines VERTICAL with other bits still gets centred. I'm not changing that here.

The same cleanup applies across the module. MaterialComposite and FallEffectConditionComposite replace -1 with SWT.DEFAULT. ModifyContentMatePropDialog replaces 1 and 0 with SWT.BOLD and SWT.NORMAL. ExcelImportTable1105Dialog passes IDialogConstants.OK_ID where it passed SWT.NONE. Explanatory comments that only decoded numbers get shortened. A test should confirm that a vertical bar still aligns to the top and a horizontal one stays centred.